The matching-rule processor is hard to read because of its local variable names. In the constructor, the element found under the rules is called `doc`, though it is the `<matching-rules>` element and not a document. The method that builds the query input uses `doc` for the root input node and `doc2` for the actual owner document, plus names such as `search2`, `specify`, `count1` and `count3`. These names mislead anyone reviewing or debugging how queries are built. I want every name to say what it holds, with no change in behaviour.

The constructor looks up the first `matching-rules` element in `rules` and stores it in a variable named `doc`. It throws a VRDException if that element is missing, and otherwise collects its `matching-rule` children into `ruleNodes`. The name suggests a Document when the value is an Element. I'll rename it `matchingRules` so the null check and the child lookup are clear without reading the tag string.

The query-building method is worse. `NdsDtd.createDoc("input")` returns a Node that the code calls `doc`. Its owner document is called `doc2`, and that is the real factory used for every `createElement` call and the object the method returns. A reader easily mixes up which of the two gets children appended and which is returned. I'll call the input node `input` and the owner document `doc`. After that, `input.appendChild(query)` and `return doc` read correctly.

The remaining names follow the XML tags they create. `search` becomes `searchClass`, `search2` becomes `searchAttr`, and `specify` becomes `readAttr`, since it creates a `read-attr` element. The loop bounds `count1` and `count3` become `attrCount` and `valueCount`. I'm keeping `vv` and `n` because their scope is small and the existing comment already explains the parallel `attrName`/`attrValues` lists. Renaming that shared pair would also reach outside this method.

This is a pure rename, and every use inside each method has to move together. The riskiest spot is swapping `doc` and `doc2`, because `doc` now means the other object. I'll check that each `createElement` call goes through the owner document, that `query` is still appended to the input node, and that the return value is still the owner document. No other file should need changes, since only locals change. A test that builds a query with several attribute names, several values each, and a non-null path should produce exactly the same XML before and after. The test should also cover the missing `matching-rules` element case, checking that the same exception and message are still thrown.